The video consult intro page has a link to the doctor's video duty schedule. On a small phone that link sits below the end of the page, and no test checks that a user can reach it there and open it. Today's tests call performClick, which works even on a view the user cannot see or touch. I want the pack-consult test that buys a used-up video consult again to also prove that the schedule opens from the intro on a small-screen device and shows its contents.

In PackConsultJobsTest, usedUpVideoConsultIsBoughtAgainAndItsBalanceRisesOnlyOncePaid opens the pack doctor's detail and picks the grid's third item to reach VideoConsultIntroActivity. It then goes straight to pop_add and buy with performClick. performClick fires the listener whatever the view's position, so it says nothing about whether a user on a small screen could actually reach R.id.schedule. That matters because the schedule sits below the page's end. The test runs at default density, which probably never shows that problem.

Other job tests are moving to a shared helper, com.syvovio.health.PhoneScreen, paired with @Config(qualifiers = "hdpi") and @GraphicsMode(NATIVE). PhoneScreen.tap presumably scrolls the view into reach on a real-sized hdpi layout and touches it the way a finger would. I use the same pattern here instead of another performClick or a hand-made measure/layout, as the gout test used to do. Keeping the suites consistent means one definition of "a small phone" and one way to tap.

After the tap I take ShadowDialog.getLatestDialog() and assert two things: it is showing, and it holds R.id.content_view, so the actual schedule dialog appeared and not just some dialog. Then I dismiss it so the later pop_add and buy clicks and the confirm-order flow run as before. Those later steps stay on performClick, since the schedule is the part in question. If PhoneScreen.tap cannot reach the view at hdpi, the test should fail there, which pins the small-phone case.